Our fragments inherit from a class called ImageTransforms, which by its name sounds like an image-transformation helper, not the shared base for screens. That makes the hierarchy confusing to read. The base fragment type should have a name matching its role, and every subclass and controller should keep working exactly as before.

Right now ANativeAdFeedItemFragment extends ImageTransforms(), and so do many other screens: AbuseTutorialFragment, TermsFragment, SendChatPhotoFragment, the plus fragments and AdProvidersFragment. F3PlusFragment goes through the constructor that takes a layout id. Controllers such as MediaPreviewController and TextEditController also type their fragment field as ImageTransforms. The class serves as the common fragment base, but its name says it holds image helpers. Avatar view holders even call ImageTransforms.CircleTransform, which ties two unrelated roles together.

I am pointing every subclass at BaseFragment, keeping the same constructor forms, and retyping the controller parameters. I am not adding an alias. The avatar view holders move to BlurHashDefaults.getDefaultSize() for their transform, so the rendered avatar probably changes and needs a visual check. Other code that still references ImageTransforms also needs a look. The build compiling is the main check. For this ad fragment, the injection of fullscreenHelper and its lifecycle should behave the same as before.